The splash startup logic is still wired together by hand, so Hilt cannot supply it and every collaborator has to be passed in manually. The splash work should be buildable through dependency injection, like the other app-wide pieces now moving to Hilt. Separately, splash analytics should not report a screen view when no user is signed in, so that tracking carries no empty user id.

SplashUseCase takes a long list of collaborators through a plain constructor. These include FetchUserDataUseCase, GlobalCoroutineScope, a CoroutineDispatcher, PushNotificationsRepositoryImpl, LoginStateProvider, OldLoginStateManager, ObleraAccountAuth, AuthorizationRepositoryImpl, AppStorageManager, AnalyticsManager and RefreshJobsCategoriesUseCase. Marking the constructor with @Inject lets Hilt build it, but only if every dependency is bindable. I am adding provider methods for AuthorizationRepositoryImpl, PushNotificationsRepositoryImpl, LoginStateProvider, OldLoginStateManager and the user data managers. The CoroutineDispatcher parameter has no qualifier, and I still need to check which binding satisfies it. I am also dropping `private` from loginStateProvider, oldLoginStateManager and appStorageManager. That is probably so the splash screen can read them through the use case rather than having them injected separately. I need to confirm those callers.

Inside the launched block, analyticsManager.trackScreen is called with auth.getUserId() directly. When no one is logged in, that id is probably null. I would rather skip tracking than send a null. The other children of the parent launch are cancelled if this child fails. A failing child still cancels its siblings, so a safe call keeps this child from misbehaving. A test should check that trackScreen runs with the id when one exists and never runs when getUserId returns null.